The pixel design editor does not autosave while the user draws, so closing the editor, or the app dying, can lose changes made since the last manual save. Edits to the board should trigger an autosave, throttled so it runs at most about once a minute rather than on every stroke. When the user leaves an editor whose drawing changed since it opened, the drawing should be saved once more before the screen closes, after any autosave still in progress, whether or not they saved by hand. If that final save fails, the editor must still close.

Today DesignGallery extends DesignBase, while DesignOnclick, which owns releaseEditor, extends DesignData. So the class that closes the editor is not on the same inheritance path as the save, publish and autosave logic. The autosave machinery in DesignGallery already exists: lastAutoSaveTime, the autoSaving guard, isNotAutoSaving, and the follow-up that deletes an earlier temporary save when savedManually is false, sourceLocalId is 0 and the new bean's id differs from localId. Nothing ties board edits to it, though. releaseEditor only releases the grid, finishes the fragment, resets editBean and disables back navigation, so the close path never saves anything.

To fix this I reorder the chain to DesignData, then DesignGallery, then DesignOnclick. DesignGallery then sits on the data layer, and DesignOnclick inherits the save logic and can call it. This is also why the gallery code has to switch to the data layer's names. It uses columnCount and rowCount instead of boardWidth and boardHeight, and it passes editBean to setMusicData instead of musicData. I'll check that DesignData really exposes those members with those meanings. I also declare autoSaveTriggered, savedManually and sourceLocalId in DesignGallery so both the save follow-up and releaseEditor can see them. I still need to look at whether savedManually or sourceLocalId are declared anywhere else in the hierarchy, because a duplicate would hide a field.

For the trigger I override updatePreview. Every board change probably ends up there, so I don't have to hook each drawing tool, frame operation or text edit separately. I guard it with grid_view.isModified() so that just opening or previewing an untouched design does not create a temporary save. I call runAutoSave(false) rather than saving directly, because the throttling to about once a minute belongs inside the autosave task and should not be repeated at every call site. A plain periodic timer would also work, but it would save boards that never changed and would not record that anything was edited. Something in the autosave request path has to set autoSaveTriggered; I'll confirm that it is set when the request is made, not only when a save actually runs, since a throttled request still means the board changed.

On close, releaseEditor closes straight away when nothing was triggered. Otherwise it waits for any running autosave and a final save, then closes the editor on the main thread. The teardown moves into closeEditor, which runs on both success and error so a failed save never leaves the user stuck in the editor. closeEditor now hides the loading indicator (itb.hideLoading) instead of calling FragmentUtils.setBackEnabled(false), since the wait may have shown one. Edge cases: a close during an in-flight autosave must not start a second overlapping save. A design opened from an existing local item, which this editor keeps in localId while sourceLocalId stays 0, must keep its record, while only the temporary copy of a new design gets cleaned up.

Other renamed APIs come along with this. The temporary save is removed through GalleryModel.deleteBeanById instead of deleteLocal. Saving to the phone builds a RenderParams with its bean field set, where it used to build a PixelDecodeInput, and saveToPhoneFile now takes fragmentPermission as well. The DesignGallery callers and DesignData need checking against those signatures.

Tests should cover four cases. Drawing marks the design for autosave, while opening without edits does not. Repeated edits inside the throttle window produce one autosave. Closing after edits saves once, after a pending autosave finishes, and closes even when the save errors. Closing an unmodified editor closes immediately without saving. A test should also confirm that the temporary copy is deleted only for new designs that were never saved by hand.